The main bundle page of the manifest editor has several names that mislead anyone reading it. The author field's validation key is held in a local called MANIFEST_VERSION, even though it has nothing to do with the manifest version. The locale dialog code uses vague names like temp and lCurrently. The 3.0/4.0 manifest check is stored in a boolean called is3D, and one checkbox test compares a boolean against true. I want these names to say what they hold, so the page is easier to maintain and fits the naming cleanup going on across the other editor pages. Behaviour must not change.

MainBundlePage works, but the names make it hard to read. In the author text's modify listener, a local string holding the error key "authorTextContainsIllegalCharacters" is called MANIFEST_VERSION, and it is passed to setError and removeError. Someone skimming the code could easily think this validation is about the manifest version field and not about quotes in the author. That local is the worst problem, so I'll rename it AUTHOR, a name that matches the field it guards. The string value stays exactly the same, because setError and removeError pair entries by that key, and any other lookup of the key keeps working only if the text does not change.

In the locale selection handler, each line of the locale codes file that does not start with "//" is split on ";" into an array named temp. Only lines with exactly two entries are used: entry zero is the display name and entry one is the code. I'll call the array fields. The list named lCurrently collects the entries that start out selected, either because the stored locales include "All" or because the line's code is one of the map's values. It then goes to dialog.setInitialSelections, so preselectedLocales says what it is. In hashToString the sorted array temp holds the map's keys, so it becomes keys. Nothing about the split, the length check, the sort or the ", " joining changes.

In validatePage, is3D stands for "manifest is 3.0 or 4.0". That was never about 3D, and it also covers 4.0. I'll call it isManifest3dot0Or4dot0, which is long but matches the isManifest3dot0 and isManifest4dot0 accessors it combines. The warning condition itself stays the same: one of those two manifests, a non-null minimum CS version, and that version equal to CS5 or CS5point5.

The `getSelection() == true` comparison in the checkbox loop becomes a plain `getSelection()`. That is the same value, so the loop still sets ischecked and breaks on the first selected button. I am not changing the unchecked cast of every sibling to Button, because that would change behaviour. If a non-Button sibling could ever turn up there, it is a separate issue to look at later.

The other option would be a wider refactor, such as pulling the error keys into class constants or sharing them between pages. I'd rather keep this purely local and free of behaviour change. Hoisting the key might imply it is referenced elsewhere, and I would need to check for that first. A local rename keeps the change easy to review next to the similar cleanups in the extension, ZXP bundle and about-box code. Every renamed identifier is a method-local, so nothing outside this file refers to them. I only need to check that no other local in the same scope already uses the new names.

There is little to test beyond "nothing changed". If I write a test, it should confirm three things. Typing a quote into the author field still raises the illegal-characters error, and clearing the field or removing the quote removes it. The locale dialog preselects every entry when the stored locales contain "All", and otherwise only the matching codes. A 3.0 or 4.0 manifest with a CS5 or CS5point5 minimum still produces the warning. In practice, compiling the file and a quick manual run of the page should be enough.